The offer wall click request sends a device carrier value that is really the Android OS release number, e.g. "13". The carrier field should carry the actual mobile network operator name, so the ad backend can attribute and target clicks correctly.

In ReqOfferWallClick the request parameters include deviceModel (from Build.MODEL, with whitespace turned into hyphens and uppercased), deviceOS ("Android-" plus Build.VERSION.RELEASE), and deviceCarrier. deviceCarrier is also set to android.os.Build.VERSION.RELEASE. That looks like a copy-paste slip. The carrier field just repeats the OS version, and no carrier information reaches the server.

I'll read the operator name from TelephonyManager.networkOperatorName. I get the TelephonyManager through CashButtonConfig.appContext.getSystemService(Context.TELEPHONY_SERVICE), since CashButtonConfig is already imported here and it probably holds the application context. I'll keep it in this same parameter builder instead of moving it elsewhere. Edge cases: on Wi-Fi-only tablets, or with no SIM, the name is often an empty string. That still type-checks as String, and I'll probably keep it as is. I'd also want to check that appContext is always initialised before requests are built. A test should stub the TelephonyManager, for example through Robolectric's shadow, and confirm that deviceCarrier matches the operator name rather than the release string.